The incoming-call dialog's bounce animation keeps running after the dialog is stopped or hidden, repeating up to 500 times for no visible reason. It wastes work and can keep references alive. It should run only while the dialog is visible and resume when the dialog is shown again.

Right now the bounce animation is built in a method that creates a local ObjectAnimator, sets duration 800 and repeatCount 500, and starts it. The dialog never holds on to that animator. Once it starts, nothing can stop it. When the dialog goes to onStop, from being dismissed or covered, the animator keeps ticking and keeps the view and its context alive until all its repeats run out.

I'll keep the animator in a nullable field, bounceAnimator, and tie it to the dialog's lifecycle. In onStop I cancel it before calling super. In onStart I restart it only if it isn't already started. That check matters because the first onStart probably comes right after init has already started it, and I don't want to restart it there. Lifecycle hooks are better here than canceling only in a listener callback, because they also cover the dialog being hidden without a dismiss. A test should check that the animator isn't running after onStop and is running again after onStart.